The agent rate request presenter can crash when a network response arrives after its screen has gone away. When that happens, its view reference is probably already null, and every onNext handler that gets a "000" head code calls setRequestReturn on it. That throws a NullPointerException on a user-visible path. A late response for a view that is no longer there should simply be dropped. Live views should see no change: a "000" reply still delivers its body, and any other code still delivers nothing.

Each request method in AgentRateRequestPresenter subscribes a BaseObserver built with view.getContext(). Its onNext checks whether the response's HEAD CODE equals "000" and then calls view.setRequestReturn with the body. There are five such handlers, some typed as BaseHttpResultBean<AgentMaxRateBean> and some raw. The view is non-null when the subscription starts, because getContext is called on it then. The callback comes later, though. If the presenter's view field is cleared when the screen is torn down, which is probably what happens on detach, a response that lands afterwards dereferences null. I'm fixing the same pattern in the sibling presenters too, such as PolicyListPresenter2, AccountActionPresenter and TerminalLoanPresenter, and there are likely more beyond those.

The smallest fix that keeps behaviour the same is to require view != null as the first condition of each onNext guard. The code check stays as it is, so callers see no difference. I'm not moving to disposing subscriptions on detach here. That would mean tracking every subscription in each presenter, and this change needs to stay a uniform, low-risk guard across many files. onError and the other observer callbacks stay as they are. I also leave the existing code comparisons unchanged, apart from what the guard adds.

A test should create the presenter with a mock view and clear the view. It should then push a "000" response through each of the five handlers and assert that nothing throws and setRequestReturn is never called. With the view attached, a "000" response should still reach setRequestReturn with the body, and a non-"000" code should still produce no call.